IerpXADataSource has three faults in getting and configuring connections. When a thread is interrupted while it waits for a free connection, the interrupt is swallowed and the thread goes on waiting. When an unusable connection is swapped for a fresh one, the fresh one is handed out even if it also fails validation. And setDatabaseName("oracle") stores "ORACLE" but never sets the database type. Interrupts should be respected, callers should never receive a connection known to be unusable, and database names should match regardless of case.

Three separate faults, all in IerpXADataSource. In the wait loop, the catch for InterruptedException around Thread.sleep(500L) is empty. An interrupted thread loses its interrupt flag and keeps polling for a connection, which defeats shutdown and cancellation. I will restore the flag with Thread.currentThread().interrupt() and throw an SQLException. That fits a method that already reports connection failures as SQL errors. Looping on with the flag restored would make sleep throw straight away on every pass, so it would spin, not wait.

In the validation path, an unusable icon is thrown off and replaced once, and the replacement is validated, but isUseAble() is never checked on it. The comment even says so. If the replacement is also unusable, I will call throwOffMe() on it and throw SQLException("connection is not usable"). A retry loop would also work, but if the database is down it could spin forever, and the code already means to make only one replacement. A test should make validation fail for both connections and expect the exception, not a returned connection. It should also check that a good replacement is still returned normally.

In setDatabaseName, m_strDataBaseName is upper-cased, but the type checks compare the raw argument. Comparing the stored upper-cased value fixes mixed-case names for DB2, ORACLE, SQLSERVER and SYBASE. I will update both comments to match the new behaviour. A test should check that "oracle" sets type 1 and "sybase" sets type 3. A null argument still throws on toUpperCase, as it does today.